The view binding for the class-mark list item exposes its views only as single-letter fields (a through i), so nobody reading the code can tell which one is the divider, the episode time, the teacher name or the title bar. The view holder that fills this item expects readable names and does not build against the letters. The same problem exists in the nested title-bar binding and the mark-item binding. I want every view in these bindings reachable by a descriptive name that matches its role in the layout, with no change to which view each field holds.

Today JpbKetangMarkListItemViewBinding stores nine views in fields a through i, assigned in constructor-parameter order, and getRoot returns a. The constructor comment says a and d are the same view because bind passes the root for both. KeTangMarkListVH, meanwhile, reaches for names such as binding.title, binding.teacherAvatar, binding.time and binding.header.taskIcon, none of which exist. So the holder and the binding disagree, and the letters tell a reader nothing.

I will rename the fields by role and keep the constructor signature and the assignment order exactly as they are. The fields become rootView, divider, episodeTime, shadowLayout, recyclerView, teacherAvatar, teacherName, title and titleBar, and getRoot returns rootView. I could have renamed to whatever the holder already guesses, like header and time. I prefer names that describe the views, so the holder moves instead: header becomes titleBar, time becomes episodeTime, and the title bar's expandText becomes count. The nested JpbKetangMarkListTaskItemTitleBarBinding gets the same treatment, with rootView, arrow, count, taskIcon and taskTypeName. JpbKetangMarkListMarkItemViewBinding is renamed field by field in the same way.

The risk is a silent mis-mapping. Several parameters share a type, such as two ShadowConstraintLayouts and three TextViews, so swapping two names would still compile and quietly bind the wrong view. I need to check each name against the order in which bind passes the views, not just against the types. rootView and shadowLayout should still end up holding the same view. The holder's tracker import also moves from CourseSignTracker2 to CourseSignTracker, and any other users of these bindings probably need a look. A test should inflate the item and check that rootView and shadowLayout are the same instance. It should also check that episodeTime, teacherName and title are distinct views, and that titleBar.count is the label that ends up showing "展开(3)" for a total of three.